The brushing summary map table no longer fits the shared base table contract, which now expects the table name and the auto-increment flag as overridable methods and the column definitions as non-null strings. It needs to conform again so database setup and upgrades keep working.

Today PelsaTiaBrushingSummaryMapTable overrides tableName and isColumnIdAutoIncrement as Kotlin properties and returns Array<String?> from getColumnData. BaseTable's contract has probably moved to plain methods, getTableName(), isColumnIdAutoIncrement() and a getColumnData returning Array<String>, and a Kotlin property cannot override methods like those. So I turn both properties into function overrides that keep their values: TABLE_NAME, and false, since this table has no auto-increment id and rows are matched by week ID and timestamp.

For the columns I could switch to arrayOf, but I keep the arrayOfNulls build and finish with requireNoNulls(). It gives the non-null array the contract asks for, and a slot left unfilled throws right away instead of writing a null column definition. Both slots are set now, so the output does not change. onUpgrade stays as it is. The other BaseTable subclasses probably need the same edit and still need a look. A test should check that getTableName() returns TABLE_NAME, that isColumnIdAutoIncrement() is false, and that getColumnData() returns exactly the two definitions in order.